The shared DAO contract uses clumsy method names. insertOne, updateOne and deleteOne carry a redundant suffix. getCleanIds and getDirtyIds filter a caller-supplied list, yet they read like plain getters. getIdsExcludingDirtyStatus2 spells out a magic number instead of saying what it returns. The names should be clearer and consistent across every entity DAO, so callers and the sync code read naturally.

Each entity DAO, including MovementDao, overrides BaseDao's single-item methods with Room's @Insert, @Update and @Delete. They also override three id queries. Two check a passed list for rows with dirtyStatus=0 or dirtyStatus!=0, and one returns every id whose dirtyStatus!=2. The names come from BaseDao, so I can't rename one DAO alone. BaseDao's abstract declarations and every implementing DAO have to move together, or the overrides stop compiling. For Movement the renames are insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. The find prefix signals filtering an input list. getUnsyncedIds names the intent of the dirtyStatus!=2 filter; I'm inferring that 2 means the row is synced, and the BaseDao side should confirm it.

The SQL, the annotations and the NULL caveat in the KDoc stay exactly as they are. Only the identifiers change. Other comments still mention getCleanIds, such as the one in InternalSaleDao, and those need a look. So do repositories and sync workers that call the old names. Any test should pin down that behaviour is unchanged: clean and dirty ids never overlap for the same input list, and the unsynced query still omits rows with dirtyStatus 2.